The diff callback for OIDC sign-in responses compares items through methods named `write` and `read`. Those names suggest serialization, not identity and content comparison. The callback should read plainly as "same item" and "same content" checks, so the list-diffing logic is clear and not mistaken for I/O.

Right now the two overrides in ResponsePostOIDCSignInValidate cast both objects to ResponsePostOIDCSignIn and pass each through disabled.AudioAttributesCompatParcelizer with an empty string, which looks like a null check. Then one override returns oldItem.write(newItem) and the other returns oldItem.read(newItem). Judging by their position, the first is the identity check and the second the content check of a diff callback. The names "write" and "read" hide that, and a reader could easily assume they stream data. I am renaming the comparison methods on ResponsePostOIDCSignIn to isSameItem and isSameContent and calling them here.

The behavior of the comparisons does not change. Only the names change, so the casts and the null-check calls stay as they are. The rename has to land in ResponsePostOIDCSignIn itself. Every other caller of write or read on that type probably needs updating too, and I still need to check whether anything relied on those names for actual serialization. Similar renames are going through other listener types, such as AfterTextChangedListener becoming AfterTextListener. A test should confirm that equal items still report the same item and the same content, and that differing content is still detected.